The shared runnable dispatcher reaches into other classes through member names that no longer line up with them. Its process-lifecycle branch repeats the owner's pause/stop bookkeeping by hand on unclearly named fields, the image-retry branch hides a view by an outdated name, and the animation-finished branch writes a raw focus field. I want each branch to go through the members those classes actually expose, with the same behaviour, so the dispatcher stays consistent with them.

In case 1 the dispatcher copies the process lifecycle owner's delayed-pause logic by hand. If counter b is 0, it sets c and sends ON_PAUSE on the registry in f. Then, if counter a is 0 and c is true, it sends ON_STOP and sets d. Those single-letter fields are unclear, and keeping a second copy of the owner's state machine here is fragile. Rather than renaming the fields in place, I'll call the owner's own dispatchPauseIfNeeded$lifecycle_process_release and then dispatchStopIfNeeded$lifecycle_process_release. The order matters: stop depends on the paused flag that the pause step sets, so pause must come first. That keeps the existing behaviour of sending both events in one pass.

The other branches have the same kind of problem. On a successful rebind, the image-retry branch should hide the view the task now calls emoji instead of placeholderView, and then keep reloading from index 0 with step 2. The animation-finished branch should go through the adapter's setSelectedPosition via this$0 rather than assigning owner.focusedPosition. I still need to check whether setSelectedPosition does more than store the value, for example notifying items. If it does, focus highlighting may redraw differently, which would be a welcome fix but is worth confirming. The -1 guard and the itemView.requestFocus() call stay as they are.

Tests should pin down three things. When the delayed runnable runs with both counters at zero, it emits ON_PAUSE and then ON_STOP. When only the started counter is non-zero, it emits pause but not stop. A finished animation at a valid position updates the adapter's selected position and focuses the item, and a position of -1 leaves the selection alone.